Share screens across the app ask the share-params factory for each platform's parameters by platform name, for example buildQQParams, createQZoneParams, buildWechatMomentsParams, buildAlipayParams, buildSinaWeiboParams or createWeiboParams. They also check whether a platform's app is installed through checkClientValid or checkPlatformValid. The factory only offers its generic builders, so these calls have nothing to reach. The factory should answer to the names callers already use and return exactly what the matching existing builder or availability check returns. Sharing to QQ, QZone, WeChat, Moments, Alipay and Weibo should work again without changing any share behaviour.

The factory already builds every kind of parameter set the platforms need. createTitleUrlParams gives a title linking to a page, createSiteParams adds the site, and createWebPageParams and createWebShareParams give web-page forms. createShareParams takes an explicit share type, createTextParams folds a Weibo title, title, text and link into one text, and isPlatformAvailable checks for the client. Callers elsewhere use platform-specific names, often both a build* and a create* spelling of the same thing. The wider change takes the same approach in DialogUtil, NetWorkUtil and DeviceUtils, where existing behaviour gains the names callers use.

I will add thin static methods that only delegate. I won't rename every call site, and I won't build platform logic into these entry points. Keeping one implementation per parameter shape means QQ and its alias can never drift apart. The mapping needs care. QQ goes to the title-url form and QZone to the site form. Plain WeChat goes to createWebPageParams, while Moments goes to createWebShareParams, so the two are different builders. Each alias must pass its arguments in exactly the order the target expects. Most take title, url, imagePath, text. The Alipay entry takes title, text, url, imagePath and then shareType. The Weibo entries put weiboTitle first. Mixing up url and text would still compile, because all of them are Strings.

Both availability names just return isPlatformAvailable's result. The comment says the pupil is told when the app is missing, but whether isPlatformAvailable itself shows that message still needs a look before I rely on it. A test should show that each alias gives the same fields as its underlying builder for the same inputs. It should cover the argument order for Alipay and Weibo, and show that WeChat and Moments produce their different forms. It should also check that both availability names agree with isPlatformAvailable.